The health program limit dialog shows the two numbers swapped when opened from the program library or from progress achievements. The active-campaign count lands in the limit slot and the limit lands in the count slot, so users see something like "limit of 2, you have 5" instead of the reverse. Both navigation paths should pass each value to its matching dialog argument, so the message reads correctly.

In HealthProgramsGroupFragmentDirections, two wrappers have the same bug: actionHealthProgramLibraryToHealthProgramsLimitMessageDialog and actionHealthProgramsProgressAchievementToHealthProgramsLimitMessageDialog. Each takes `limit` then `count` and forwards `limit` as activeHealthCampaignNumber and `count` as healthCampaignLimit to ZendeDexNavGraphDirections. The names say the opposite of where the values go. Callers that pass named or positional arguments by meaning end up with the values crossed in the dialog.

I'll keep the wrapper parameter names, since callers probably use them, and map them by meaning: `count` to activeHealthCampaignNumber and `limit` to healthCampaignLimit. I'm also swapping the declaration order to `count`, `limit`. That matters for positional callers. Any caller that passed (count, limit) positionally was getting the right dialog only because of the double swap, so it keeps working. A caller that passed (limit, count) positionally was already crossed and stays crossed, so I still need to check every call site of both functions. Both defaults stay at -1, so calls that omit them are unaffected. A test should build each NavDirections with distinct values and assert that activeHealthCampaignNumber equals count and healthCampaignLimit equals limit.